In the dark theme, the home screen rows are hard to read. Both the card style and the list style use the same row layouts as the light theme, so the title text can end up barely distinguishable from the row background. Home rows in dark mode should show titles with clear, readable contrast against what is drawn behind them.

In MainActivity the home list is built one of two ways. If the home style is "card", a HomeCardAdapter gets R.layout.home_card_item. Otherwise a HomeListAdapter gets R.layout.home_list_item. The `dark` flag already exists here and is passed to HomeListAdapter, but the layout resource never changes. Whatever text colour and background those layouts hard-code is what shows in dark mode, and that probably does not fit a dark background. The adapter could recolour views at bind time from `dark`. Elsewhere, though, this is handled by choosing a dark layout variant, as ForumConversationBoxFragment does with forum_conversation_box_dark. Keeping the colours in XML also keeps the adapters simple.

So I'll pick home_card_item_dark or home_list_item_dark when `dark` is set, in both branches. Those layout files still need to be created with matching view ids, such as home_item_title and home_item_thumb, so the adapters keep binding. A test should turn on the dark theme, render a list row natively, and check that the title text colour against the pixel behind it reaches a WCAG contrast ratio of at least 3.